The device session list, the device status log and the wireless scan should still load when a camera is logged in with its media port left empty, so that the web port is used for media too. The tests only cover cameras with separate ports, so this common setup has no coverage. Tests should check that these screens keep working after such a re-login.

The test base's login helper always fills mediaPort from the camera's own mediaPort. So every test talks to a camera whose media port differs from its web port. Users often leave the media field empty, and then the web port is used for both. The session list, the status log and the wireless scan were only tested with separate ports. These features may depend on which port they use, so they could break in that setup and the tests would not notice. I still need to check how the app code picks the port for these requests.

Rather than adding a separate camera entry, I'm adding a samePorts flag to CameraTestBase. When it is set, login copies webPort into mediaPort. The session list, status log and wireless scan tests then set the flag, call login(1) again and reopen their screens. The checks are that the session list again counts 2 entries, the status log 11, and the wireless scan 10 items on page 1. Waiting on these counts proves that the data still arrives after the re-login.